The IR code download server address is hardcoded in the URLs this activity builds for TV, AC and generic device code files. The same is true for other network endpoints across the app. Deployments and test setups can't point the app at a different IR code server without editing source. The address should be overridable at startup, and the current server should stay the default when nothing is configured.

Right now IrelectricalType builds three URLs by concatenating a fixed scheme, host and port prefix with "/server/", a device folder (TV, AC, or device_str), "/codes/", and code_id plus ".txt". Each URL is passed to UrlDown along with the matching SD card directory. Because the prefix is a literal, changing the server means rebuilding the app. The same literal is repeated in IrControlWayActivity, and the hub IP, broadcast address and cloud hosts are handled the same way elsewhere. I'm reading the base from a JVM system property, greensmart.ircodes, and falling back to the existing value. The same System.getProperty pattern is being applied to the other endpoints. Using it keeps the defaults byte-identical and needs no new config plumbing.

Edge cases: the property value has to carry the scheme and port but no trailing slash, because the path still begins with "/server/". A trailing slash would produce a double slash. An empty value would produce a relative path, so it's probably worth documenting the expected format. The local directory names and file names passed to createSDCardDir and UrlDown stay exactly as they are. A test should check two things. With the property unset, each URL matches the old string. With it set, the prefix is replaced and the path suffix stays the same for TV, AC and an arbitrary device_str.